The activity and model classes guard their parameters through calls to a helper class named `pn`, with one-letter methods such as `f`, `a`, `e` and `p`. Nobody reading a click handler can tell that these are null checks, equality checks or uninitialized-property errors. The wanted outcome is that every such guard reads as exactly what it does. Runtime behaviour must not change. It should be clear at a glance, across the settings, privacy, about and model code, which argument is checked and how.

In this settings activity, each of the three static handlers (`backClicked`, `shareClicked`, `linkClicked`) starts by calling `pn.f(setting, ...)` with a label from `StringResolver.resolve`. After that it shows an ad, builds a share intent, or opens a link. The sibling classes use the same helper in several shapes. `pn.f` guards parameters, `pn.a` compares fields in `SecurityModel.equals`, `pn.e` checks the inflated view in `ActivityAbout.initView`, and `pn.p` comes just before `throw null` in the lateinit-style getters. From these call sites, `pn` probably wraps the Kotlin runtime checks, but its own body still needs a look to confirm it adds nothing extra.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. The `pn` import is dropped and `Intrinsics` is imported instead. I considered renaming the methods inside `pn`, but that would keep a second layer for no benefit. Writing plain `Objects.requireNonNull` calls would change the exception message format. `Intrinsics` keeps the exception behaviour callers already see, assuming the mapping above holds. The label strings still come from `StringResolver.resolve("", "")` unchanged, and so do the ad and intent logic that follow.

The same rewrite is needed in `ActivityPrivacy`, `ActivityAbout`, `SecurityModel` and other files. After that I'll check whether anything still references `pn`. If nothing does, it can go. Tests should check that each handler still throws on a null activity argument, that `SecurityModel.equals` still treats two null fields as equal, and that the getters still throw when their backing field is unset.